In the legacy OASIS form, tapping a diagnosis code field should open the ICD-10 search. Today that works only for some question names. A code field whose question name ends with "Code", such as M1021PrimaryDiagnosisCode, does not open the search, so clinicians cannot look up the code there. Such fields should open the ICD-10 search the same way other code fields already do.

The existing test above this one shows the Diagnoses section opening the ICD-10 search from a code field and showing "Heart failure, unspecified" once the search returns. Code fields seem to be recognised by their question name. A name with "Code" at the end, like M1021PrimaryDiagnosisCode, probably does not match whatever pattern the production code uses. I still need to check that matching logic before deciding how to widen it. Since only this test file changes, the fix may not be in production code at all. It may only be this test pinning behaviour that already holds.

To test it, I seed the server from the fixture and rename the second nested question in the first subsection of Diagnoses (section index 2) of the second oasisTemplate. Then I log in, open that section and wait until two TextField views render. I click the icd10_edit_field of the second one and assert that the next activity started for result uses request code 100. That checks the ICD-10 search opens without running the full round trip the earlier test already covers.